In the order product list, a row whose order state code is not one of the known codes shows a state label left over from whatever order the recycled row displayed before. That label is wrong for the order. Such rows should show no state text instead.

OrderProductAdapter's getView sets stateTxt through a chain of equals checks on bean.getRState(). The known codes run from "10" (未付款) through "61" (部分过期). There is no final branch, so an unknown code never touches stateTxt. Because BaseAdapter reuses convertView, the label keeps whatever an earlier order put there, and that order's state ends up showing on this one. The existing comment already says this. I could clear stateTxt before the chain, but a closing else branch that sets empty text keeps the whole state mapping in one place, and it leaves the known codes as they are. I'll also reword the comment to say that unlisted codes show no state.

The chain still calls getRState().equals, so a null state would throw just as it does now. I'm not changing that here. A test should bind a row with a known code such as "10", then rebind the same view with an unknown code, and check that stateTxt ends up empty.